The real-name verification screen still calls the backend for fetching saved real-name info and for submitting a certification over plain http, while the rest of the app is moving to https. Both calls should go to the https endpoints and keep working: existing info fills and locks the fields, and a successful submission shows the confirmation and closes the screen.

Right now `get_realname` and the submit handler pass literal http addresses to `requestData`. `httpReturnSucceed` then switches on the returned url string to decide what to do. The `get_realname_info` branch fills and disables `ev_account` and `ev_truth_name` and hides `bt_outmony`. The `certification` branch shows "认证成功" and calls `finish()`. Because dispatch is by exact string match, changing only the request address would quietly skip both branches. The fields would stay editable and the screen would never close. So each request literal and its `case` label have to change together, in both places.

I could pull the base address into one shared constant. But every screen in the app writes these urls inline and matches them the same way. For now I'll keep this a scheme-only edit that matches the other screens moving to https, rather than restructure one file. What still needs a look is whether `requestData` or the base class rewrites the url before it comes back to `httpReturnSucceed`. If it does, the case labels might no longer match. A test should confirm that both endpoints reach their branches: the fields get locked for existing info, and the activity finishes after certification succeeds.